Several local variables and parameters in the chart-drawing class have names that say nothing about what they hold, and some actively mislead. A Paint parameter is called `mix`, a planet count is called `zuo`, a per-house slot index is called `ulong`, and the out-parameters of the star lookup are called `i` and `temp`. The button label array is `testString` and the button width is `xzidx`. These make the house-placement and drawing code hard to follow and easy to break. I want descriptive names throughout, with no change at all to what gets drawn or computed. The same cleanup is wanted in related files.

The class lays out an astrological chart. CalcXiangWei_One copies each planet's longitude into `starpos` and records its index in `serial`. It then bubble-sorts the two arrays together by longitude and hands `starpos` to SortStarGrid. After that it rotates each angle by `deg` and buckets each planet into a house with `flag=11-floor(jing/30)`, wrapped into 0–11. Each planet takes the next free slot in that house, read from `iTotal` before the increment. That slot index then indexes `iSerial`, `fAngle`, `fLineStart`, `fPos` and `fLineEnd`. The code itself is correct, but the names get in the way of reading it.

The slot index is called `ulong`, which looks like a type and is really a position. The loop bound is `zuo`, which seems to stand for the number of bodies, 12, rather than anything to do with signs. Find_StarPos takes two one-element int arrays as out-parameters, one for the house and one for the position inside it. They are named `i` and `temp`, so every use reads like `i[0]` or `temp[0]` and the Chinese comment has to explain them. Def_DrawDotLine takes a Paint called `mix`. In the bottom button strip, `testString` holds the four time-step labels and `xzidx` is the width of one button.

I plan to rename and nothing else. `zuo` becomes `starNum` and `ulong` becomes `order`. Find_StarPos's out-parameters become `gong` and `order`, and I update its comment to match. `mix` becomes `paint`, `testString` becomes `dateBtnText`, and `xzidx` becomes `btnWid`. I considered also rewriting Find_StarPos to return a small result object in place of the array out-parameters, since that is the obvious smell. But every caller would have to change, and that mixes a behaviour-bearing refactor into what should be a zero-risk cleanup. I considered replacing the hand-written bubble sort too, but it sorts `starpos` and `serial` in step, and a library sort would need an index array. Both ideas can wait.

The details to watch are scoping and shadowing. `order` is now used in two methods, but in one it is an int local and in the other a parameter, so they do not clash. `starNum` stays a byte, because the loop counters are bytes and the comparison `i<starNum-1` should keep the same types. Renaming Find_StarPos's parameters only touches the method body, since Java passes arguments by position. The class probably has no fields called `paint`, `order`, `gong` or `btnWid` that a local would now hide, but I still need to check that before finishing. If one existed, a bare reference could silently bind to the local instead of the field.

Related files get the same treatment. In the input dialog, `depu` is a whole-degree count and becomes `deg`. In the main activity, `inByte2`, `buffer2` and `resTree` become plain names tied to the PingYu comment text. The storage permission method's misspelling, ChkStoragPermission, is corrected to ChkStoragePermission along with its call site and comment. Any other caller of that method outside those lines still needs a search.

There is nothing new to test in behaviour; the point is that nothing changes. A useful check is that the project compiles. Beyond that, rendering a chart for a fixed birth time should give the same house buckets, slot order, line start and end points, and dashed separator as before. A direct test of Find_StarPos would also help: it should return true with the same house and slot values for a known star, and false for an index that is not present.